The welcome navigation graph no longer lines up with the welcome screen and shared UI components, whose parameter names are being made consistent across the app. The graph should keep passing navigation from the welcome screen to the model's navigateTo, so the welcome flow still builds and navigates.

Right now the Welcome destination in WelcomeNavGraph calls WelcomeScreen(onOpenDestination = model::navigateTo). The screen's callback is probably being renamed to navigateTo as part of a wider pass over component signatures. PribedorDialog, for example, is moving to confirmButtonText, dismissButtonText, onDismiss and open. With named arguments, the old name stops compiling once the parameter changes. So I update the call site to navigateTo = model::navigateTo. I could switch to a positional argument to dodge future renames, but a named argument reads better and matches how the other composables are called. The Onboarding destination keeps getting the outer navigator, and I leave it alone.

I also add the androidx.navigation.plusAssign import, as the bottom-sheet file does. It is probably meant for registering a navigator on the controller's navigator provider. Whether this file actually uses it still needs a look, so it does not end up unused. Any other callers of WelcomeScreen need the same rename. A test should check that an event fired from the welcome screen reaches model.navigateTo.